On the voice-clone recording page, if the page's view is torn down and rebuilt while the page itself stays (for example when another page covers it and then goes away), recording and playback stop working. Users should be able to record a take and play it back after coming back, as on first open.

Today `onDestroyView` detaches the waveform from `WaveVisualizer` and then calls `audioRecorder.release()` and `player?.release()`. The recorder and player are made once per fragment, and the existing comment notes that the lazy delegate is never reset. So when a new view is made, the page keeps using the released instances, and the next take or playback fails. The progress loop that refreshes the waveform every 50ms runs in the fragment's `lifecycleScope`. It holds onto the player it resolved at the start, keeps running after the view is gone, and every rebuilt view starts another copy of it. I could reset the lazies and rebuild both objects on each view. But their lifetime really matches the fragment, so I'm moving the two release calls into `onDestroy`. `onDestroyView` will keep only the waveform detach.

The loop moves to `viewLifecycleOwner.lifecycleScope`, so it ends with its view and the next view starts its own. Because the recorder now outlives a view, a new recording can start while the previous one's thread is still finishing. `AudioRecorder` has to let only the latest recording run and keep recordings from overlapping in LAME's shared encoder, and I'm handling that there. The test should add the page, detach it, attach it again, press record, and wait for the playback progress to appear.